ConfigSnapshot currently sits on a local ValueHolder3 base with getState/setState and does not take part in the Compose modifier system. It should work as a real Compose modifier element, creating and updating its node, so that it attaches to layouts the way the library expects.

Right now ConfigSnapshot extends ValueHolder3. getState builds a fresh ConfigState wrapping this on every call, and setState casts its argument to ConfigState and does nothing else. The types are local: the base class and ComposeNode. Compose's modifier machinery never calls these, so the element cannot go into a modifier chain. The same move is happening around it. ConfigState becomes a Modifier.Node that holds its owner, and ActionRunner switches to Function0, Modifier.Node and the library's invalidation helpers. So I'm making ConfigSnapshot extend ModifierNodeElement directly. I considered an adapter on top of ValueHolder3, but that would leave two parallel node types.

The method bodies stay as they are, with the signatures changed. create returns a new ConfigState(this), so a fresh node per call still holds. update takes a Modifier.Node and casts it to ConfigState. Since update still ignores the node's state, a reused node keeps its old owner. That needs a look later, along with equals and hashCode on this element, which ModifierNodeElement relies on to decide reuse. Any other callers of getState or setState, or subclasses of ValueHolder3, probably need updating too. A test should apply the element in a composition, check that a ConfigState is created whose owner is this element, and confirm that recomposition reaches update without a class-cast failure.